The measurement history callback still uses an in-house colour lookup helper, an old decorations package, and an unclear `g` call to attach the list divider. It should use the standard AndroidX colour lookup and RecyclerView APIs so that it builds against the current libraries and reads clearly.

Right now, when history data arrives, the callback computes a 20 dp spacing, resolves `french_grey` through `ContextResources.Colors.get`, and attaches an `ItemSpacingDecoration` from the `decorations` package by calling `recyclerView.g(...)`. The name `g` is unclear and says nothing about what it does. The colour helper duplicates what `ContextCompat.getColor` already does with the same arguments, so I am switching to that, and I am calling `addItemDecoration` directly instead of `g`. The decoration class now lives under `decoration`, so the import has to move too. I still need to check that the constructor there takes the same four arguments.

The arguments themselves stay the same: spacing, 0, the colour at 10% alpha via `applyAlpha`, and 1. The error branch that shows the dialog with a `DispatchRunnable` is unchanged. The click listener's Parceler and analytics changes are separate from this. A test should confirm that the history list gets exactly one spacing decoration with the expected spacing and tinted divider colour.